In the Add Account dialog, the "show positive balances" box is ticked or cleared to match the default account type when the dialog opens. If I then pick a different type, such as a loan, the box keeps the default type's setting. Unless I remember to fix it by hand, the new account shows its balances with the wrong sign. When adding an account, the box should follow whichever type I choose, and I should still be able to change it afterwards. Editing an existing account should keep that account's own setting and not reset it.

Today `AccountMaintenanceModel` builds the form with a `JComboBox` of sorted account types and a `JCheckBox` for positive balances. For a new account, the box's initial state comes from the default type's `isDisplayPositiveBalances()`. For an edit, it comes from the account itself. Nothing links the two controls after that, so choosing another type in the Add dialog leaves the box stale. That is the whole cause. The type the user actually picks never feeds back into the sign setting.

The fix I want is an action listener on the type combo that sets the box from the newly selected `AccountType`. I attach it only when `isNew`. I could attach it in both modes, which the shared form code makes easy, but then editing an account's type would quietly overwrite a sign preference the user chose deliberately and saved. For an existing account the stored value should win. For a new one there is no stored value yet, so the type's default is the best guess. Because an anonymous `ActionListener` captures the combo and the checkbox, both locals must be final or effectively final. The file probably also needs the `ActionListener` and `ActionEvent` imports, which I still need to check.

Edge cases. The listener fires on every selection, so if the user ticks the box and then changes type, the box resets to the new type's default. That seems right: the last deliberate action was picking the type, and they can tick it again. Setting the initial selection with `setSelectedItem` happens before the listener is added, so the starting state is unaffected. The combo only holds `AccountType` objects, so the cast in the listener should hold, and after a selection the item is probably never null.

The test in `AccountTest` has to change to prove the box follows the type. Its `fill` helper currently always sets the checkbox, which would mask the behaviour. I'll make the argument a `Boolean` and leave the box alone when it is null. The add step then chooses "LOAN" without touching the box. It should expect `isDisplayPositiveBalances()` to be false and a closing balance of -120.0 rendered as "Visa  -120.00". The edit step swaps roles: it sets "CC" and explicitly ticks the box, then expects true and "Visa Card  120.00". The existing rename and "Statements of Visa Card" label checks stay as they are.

What I can't easily pin down is that editing does not follow the type, since the edit step sets the box explicitly. The sign assertions still cover the main path: the new account's sign comes from the chosen type, and an explicit choice on edit sticks.